The error-dialog helper in VolleyErrorParser uses names that hide intent. The flag that decides whether the dialog gets a cancel button is named after non-field errors, not after what it controls. The result callback parameter has the cryptic name iResult. Rename both so readers see what they do. The behaviour of the dialog must stay exactly the same.

Today showErrorDialog builds an AlertDialog with a "Try Again" positive button that calls iResult.onResult("callFun"). In the branch that reads non_field_errors it sets hasNonFieldErrors to true. Later, only that flag decides whether a "cancel" negative button is added. So the field really controls whether the cancel button shows. Where the flag gets set is just the current trigger. Naming it after the trigger means that if another error type later wants a cancel button, someone has to set a flag called hasNonFieldErrors for a case that has nothing to do with it. Naming it showCancelButton describes what it does and stays accurate whichever branch sets it. iResult says little, and callback matches the ResultCallback type.

This is a pure rename. The field stays private, with the same default of false and the same single set and single read. The parameter is final and used only inside the anonymous listener, so renaming it changes nothing at runtime. Other code probably doesn't touch the field, but I'll check that nothing outside the class refers to these names. A test should still confirm that only the non-field-error path shows the cancel button and that Try Again still passes "callFun".